The permission helper in BaseActivity checks the rationale flag for READ_CONTACTS no matter which permission the caller asks for. When that flag is set, it reports the permission as granted without requesting it. Callers asking for camera, storage and so on then act as if they hold a permission they were never given. The helper should judge and request the permission the caller actually passed in.

Today the branch in BaseActivity calls ActivityCompat.shouldShowRequestPermissionRationale with Manifest.permission.READ_CONTACTS hard-coded, not with the permission argument. When that check is true, it calls onPermissionListener.onClick(true), so it tells the caller "granted" without asking. That is wrong in two ways. The rationale state belongs to an unrelated permission, and a previously denied permission gets reported as granted. BaseFragment has the same hard-coded check and the same early onClick(true), so it needs the same correction.

I'll pass permission into the rationale check. In the true branch I'll call ActivityCompat.requestPermissions for that permission with request code 1, the same as the else branch. The actual grant or denial then comes back through the normal result path, which probably calls the listener. The Manifest import is no longer used, so it goes. A test should deny a non-contacts permission once, call the helper again, and check that a request is made rather than an immediate onClick(true).